A comic whose Android-H device page opens with a video scene, before any ordinary image scene, has to load correctly in the player. The video scene carries no position, size or file name, only an id and a type. That makes it an easy case for the loader to choke on or to treat as the page's first visual scene. Nothing in the player tests covers this today, so a regression could go unnoticed. I want a test that builds such a comic from real comic XML and checks two things: the comic loads, and the first scene entry resolves to the ordinary image scene that follows the video.

The player test class currently drives the UI through Robolectric-style helpers such as ReflectionHelpers and child lookups. It has no way to build a comic from XML, so it cannot exercise how MainPlayerGL.loadComic handles unusual scene layouts. I don't want to mock the model, because the risk sits in the parsing itself. A video scene element has only id and type, with no x, y, width, height or fileName, and the parser must cope with those missing attributes. So I'll add a static helper that creates a temporary directory and writes a minimal comicInfo.xml into it, then calls loadComic on that path. The XML holds comic metadata, three declared pages p1 to p3 at 400 by 300, and a single Android-H device whose page markup the caller supplies. A second small helper produces a complete image scene element for a given id, so each test body stays readable.

The test itself places the video scene first on p1, followed by an ordinary scene "a". It asserts that the returned Comic is not null and that getSceneList(ComicConstants.SCENES).getScene(0).getPage(0).getId() is "a". That pins down two things. Loading does not fail on the attribute-less video element, and the video is not taken as the first visual entry. Only p1 appears in the device pages even though three pages are declared, which probably mirrors real comics where not every page has cinematics.

No production code changes for this, but I still need to confirm that loadComic behaves as the test expects. I also need to add imports for Comic, ComicConstants, Files and StandardCharsets. I'll write the file as UTF-8 explicitly so the test doesn't depend on the platform charset. The temp directories aren't cleaned up, which is probably acceptable for a small test fixture.